The sessions API can't be read without a comment beside you. Its six methods are called `a` and `b`. Five of them are overloads of `a`, told apart only by argument type, and a comment has to explain that `a` registers the session intent and `b` unregisters it. Callers, the example program and the tests all end up writing `sessions.a(client, ...)`, which says nothing about whether a session is being started, stopped, inserted or read.

Users call these methods directly, so they need descriptive names: `startSession`, `stopSession`, `insertSession`, `readSession`, `registerForSessions` and `unregisterForSessions`. The behaviour of each call must not change.

`SessionsApi` declares `a(client, Session)`, `a(client, SessionInsertRequest)`, `a(client, PendingIntent)`, `b(client, PendingIntent)`, `a(client, SessionReadRequest)` and `a(client, String)`. The only thing separating register from unregister is the letter, because both take a `PendingIntent`. `SessionsApiImpl` forwards each call to a `FitnessService` method that is also named `a` and overloaded by request type. Distinguishing the overloads by argument type compiles, but it is easy to pick the wrong one when reading, and a string literal such as "run-1" gives no hint that it means stop. The names themselves are the problem.

I'm renaming rather than adding descriptive aliases next to the old names. Keeping both sets would leave the confusing overloads in place and double the surface area. The intended meanings are already written down in comments, such as the one about `a` registering and `b` unregistering. The service interface has the same problem on its session and sensor entries, so I'm renaming those too: `startSession`, `insertSession`, `registerForSessions`, `unregisterForSessions`, `readSession` and `stopSession`, plus `registerSensor`, `unregisterSensor` and `findDataSources`. That way the impl reads one-to-one against the service. Some service methods, such as `unsubscribe`, already have readable names.

Behaviour must be preserved exactly. `insertSession` still goes through `client.enqueue`, while the others use `client.submit`. Register still builds a `u` request and unregister still builds an `aa`. The comment in the unregister body that refers to "method a above" needs updating to name `registerForSessions`. Every caller must be updated: `SessionsApiImpl`, `SensorsApiImpl`, the example program, the tests, and probably any other implementer or caller of `FitnessService`, which still needs a look.

The existing tests should pass with only the call names changed. Starting "run-1" succeeds and starting it again fails. Stopping returns one inactive session, and a second stop returns none. An inserted walk session gives two sessions on a read with a null identifier, and reading "run-1" returns the stopped session. Unregistering succeeds once and then fails. On a bare client, `stopSession` still reports status 8.